The continuation that resumes a suspended chat send still targets the old unnamed runtime class and its method g. The chat runtime is now ChatRuntime with a send method, so this continuation has to resume into that, or suspended sends cannot continue.

Right now SendContinuation keeps a B0.q_2 owner. Its resume path stores the incoming result and sets the top bit of label while leaving the lower bits alone. It then re-enters owner.g(null, null, this). Chat sessions are now built as ChatRuntime instances, and send is the suspending entry point there. So the owner type and the re-entry call both have to point at ChatRuntime.send. I am also updating the doc comment so it names the right target. StreamContinuation goes the same way, from h to streamTo, and ChatCallContinuation moves to ToolRegistry.run. That keeps the three continuations consistent.

Only the type and the target change. The result field and the label handling, with its sign-bit flag, stay exactly as they are, because the state machine in send probably uses that bit to spot a resumed call. Whatever code constructs SendContinuation still needs a look so it passes a ChatRuntime. A test should suspend send, resume it, and check that it picks up where it stopped and returns the reply.